In GameCenterCooperation, the block that reads a game's ad placement IDs keeps the "game_ad_pid" object in a local named json2. That name says nothing about what the object holds, which makes the ad-setup code harder to read and review. Give it a descriptive name, with no change in behaviour.

In the game-data parsing path, the code takes the "game_ad_pid" object from gameJson with optJSONObject and stores it in json2. It then uses it three times. Its string form goes into extra.setGame_ad_Extras. The "csj_banner_id" string and the "local_adFromSource" int (default 0) go into a new GameAdExtras. The name json2 hides that this is the ad placement ID map, so a reader has to trace back to the key to understand the block. I'll rename it to adPids at its declaration and every use in this block, and nothing else.

This is a pure rename, so behaviour must not change. optJSONObject can still return null, and json2.toString() would still throw in that case. I'm leaving that as it is, because a null check would be a separate change. No other references need updating, since the variable is local. The existing tests for this parsing path should still pass unchanged. It is worth checking that GameAdExtras still receives the same banner id and ad source values.